String resources are looked up through a nonstandard `R.StringRes` accessor, and in shared utilities through a separate `LibResources` class. The logout confirmation in the settings screen, and similar lookups elsewhere, should use the standard generated `R.string` references so resource access stays consistent and builds against the regular resource class.

Today the settings fragment builds the logout confirm dialog with `R.StringRes.confirm_logout_msg` and `getString(R.StringRes.dialog_confirm)`. The `StringRes` nesting is unclear. Android's generated resource class exposes strings as `R.string`, so this accessor probably does not fit a normal resource setup. The same pattern shows up in the CV fragment, the banner view, the loading fragment and the detail activity. In the shared utilities it appears as `LibResources.string` and `LibResources.drawable`. I am moving everything to the plain `R.string` and `R.drawable` fields. For the library utilities that means importing `com.obrodor.tob.res.R` in place of `LibResources`.

This is a mechanical rename. It must not change behaviour: logout still runs only from the confirm button, and the message and button keys stay the same. I still need to check that `confirm_logout_msg` and `dialog_confirm` exist under `R.string` in the resource class this fragment imports, and that no callers of `StringRes` are left anywhere. The best test is a clean compile, then a check that the dialog still shows the same text.